The dispute registration flow tells its two entry points apart with bare numbers: 1011 for the transaction statement screen and 1021 for the VTR view screen. These literals are repeated wherever a dispute request is built, wherever the result is checked, and in the container's title switch. A typo or a changed value in one place would silently break the flow. Each screen's dispute type should be named in one shared place and used by every sender and receiver.

Right now `VtrViewFragment` builds its `DisputeRegistrationIntentData` with the literal 1021. In `onActivityResult`, on the dispute-complete result code, it compares `getDisputeRegistrationType()` against that same literal before deciding whether to send the return data or only refresh the room. `TransactionStatementFragment` passes 1011, and `DisputeRegistrationContainer` switches on both values to set the toolbar title. Nothing ties these numbers together. The sender and the result check in this fragment agree only because someone typed 1021 twice. `ApplicationCommonData` already holds shared values such as `INTENT_REQUEST_CODE_DISPUTE_REGISTRATION_ACTIVITY_COMPLETE`, so I'm adding `DISPUTE_REGISTRATION_TYPE_VTR_VIEW` and `DISPUTE_REGISTRATION_TYPE_TRANSACTION_STATEMENT` there instead of keeping private constants in each fragment.

The values must remain 1021 and 1011, and they must be compile-time `static final int`s. The container's `switch` needs constant case labels. The type probably also travels inside the serializable intent data, so changing the numbers could desync anything that persists or inspects them. I'm not touching the blank or null return-data check, or the construction arguments other than the type. I'll update the constructor call and the comparison here, the 1011 call site in the transaction statement fragment, and both case labels in the container. A test should confirm that a VTR-view dispute still round-trips with type 1021 and reaches the send branch when the return data is non-blank. It should also confirm that both types still produce the same toolbar title.